The team detail screen no longer builds against its view model, and navigation still opens the old team info screen. The view model imports Specimen from the wrong package, reads the admin flag as a property, and uses outdated names for the request launcher, the paged specimen API arguments and the response fields. The screen also has nowhere to get state for the invite sheet, the in-progress invite or a pending member removal, and no view-model entry points for approving, rejecting, removing, deleting, inviting or joining. Each of these should give back the text the screen shows in its snackbar.

Right now TeamDetailViewModel imports model.Specimen, although the screen imports app.model.Specimen and the team types come from app.model. It computes currentUserIsMember from AuthManager.user?.isAdmin as a property, while the screen reads isAdmin() as a call, so both sides should use the call. loadSpecimens hands LatestRequestLauncher lambdas named call, onSuccess, onError and onFinally. It passes limit and keyword to getTeamSpecimensWithCacheControl and reads itemList, pagesCount and totalCount from the body. I'll align all of these with the current names: fetch, onResult, onFailure and onFinished for the launcher, pageSize and search for the API, and items, pages and total for the body. The paging logic itself stays as it is. A reset replaces the list and an append concatenates, distinctBy keeps the first item per id, and currentPage only advances inside the success branch.

The screen is being rewired to read the view model's real state names, such as loading, searchInput, keyword, selectedTab, pageCount, totalCount, specimensLoading, showSheet, pendingKeyword, selectedSpecimen, memberList and accessDenied. Three things it needs have no state yet: whether the invite sheet is open, whether an invite is running, and which member is pending removal. I'll add showInviteSheet, isInviting and memberToRemove, plus a setter for the sheet that follows the existing set* helpers.

For the actions, approveMemberSuspend, rejectMemberContinuation, removeMemberContinuation, submitInvite and the top-level deleteSpecimen already exist and report through a (Boolean, String) callback. The screen only wants the message for its snackbar. I could rewrite each helper to return a value, but that spreads the change into files I'd rather leave alone. Instead I'll add one private suspend messageOf that runs an action, captures the text the callback reports and returns it. Each public action is then a one-liner. That only works if the helpers invoke the callback before they return rather than from a job they launch, and I still need to check each one. If a callback never fires, the caller gets an empty string. The success flag is dropped, so the screen cannot tell success from failure by return value.

The top-level deleteSpecimen is private in its file, so it has to become internal before the view model can call it. The member function I'm adding has the same name but a different parameter list, so overload resolution picks the four-argument top-level one inside the lambda. A null specimen id is passed as 0. Before calling the helpers, removeMember clears memberToRemove, deleteSpecimen clears selectedSpecimen so the confirm dialogs close, and inviteMember sets isInviting and passes pendingKeyword. Whether submitInvite resets isInviting still needs a look.

joinTeam goes through repository.joinTeam and treats only Result.Success as joined, which needs the repository Result import. On success it reloads the team data and resets specimens to page 1, and it returns the flag so the screen can react. I'll make repository public, probably because the screen needs it directly, though I want to confirm that use. Navigation in TeamInfoComposable and TeamScreenDestination has to target TeamDetailScreen. LatestRequestLauncher gains a read-only currentJob, which likely helps tests observe the running request.

Tests should pin the response mapping, with items, pages and total landing in specimens, pageCount and totalCount, and duplicates across pages keeping their first position. They should also check that a failed page leaves currentPage unchanged and that messageOf returns the text its callback receives. Finally, joinTeam should reload only when the repository succeeds.